The room background picker's camera/storage permission request no longer matches the fields PermissionBuilder offers: it still sets width and height, which probably stops the screen from building. The request, with its rationale, should again be configured through the builder's current fields so users can pick a background.

In RoomBgSelectActivity the click handler builds a PermissionRequest.PermissionBuilder from the view's context. It turns on showRationale, assigns ScreenUtils.getRealScreenWidth() and getRealScreenHeight() to builder.width and builder.height, and asks for CAMERA plus the external storage read and write permissions. The builder now appears to expose rationaleTitleId and rationaleMessageId instead of width and height, so those two assignments are the probable break. The smallest fix is to move the same two values onto the fields that exist, leaving showRationale, the permission list and the loading-dialog flow as they are.

What worries me is that the names suggest resource ids for the rationale text, while the values are pixel counts. I still need to check how PermissionBuilder reads these fields, because an int that is not a real string id could throw or show the wrong text when the rationale appears. A test should open this screen, tap the button and check that the rationale shows correctly and that the permission prompt follows.